The language screen's shared base needs to fill the list of app languages and make Save confirm the choice, but it cannot reach the screen's view model. Today the list can come up empty and Save does nothing. Users need to pick a language and confirm it.

Right now LanguageFragment declares its view model as `private val viewModel by viewModels()`. Nothing outside the class can read it, including the base class in the `language` package. That base casts itself to LanguageFragment and has to reach the model. In onViewCreated it sets `onSave` and fills `languagesFlow` from AppLanguages, but only when the list is empty, so a recreated view keeps its selection. The same model is also what the state collector and the row callbacks need. The obvious fix is to drop `private` and keep the delegate.

I am instead exposing the `Lazy<LanguageViewModel>` itself. The base then calls `.value` explicitly, and only from onViewCreated, when the fragment is attached. Because of that, existing uses in the fragment of `viewModel.fromOnBoard`, `.language` and `.save(activity)` now resolve on a Lazy. Small forwarding extensions in the `language` package cover them, and the fragment has to import those. The model itself gains `fromOnBoard`, a derived `language` flow (null when no row is selected), an `onSave` hook and `save`.

The SearchTagsBuilder hashtag lambda also moves to two parameters, probably because the ItemHashtag callback changed. The other callers of ItemHashtag still need a look.

Tests should pin down a few things:
- The list is filled once and not reset when the view is recreated.
- `language` is null until a row is selected.
- Save reaches the confirm callback with the activity.